The nested permission states Local and Internet are not actually subtypes of PermissionStatus, and the whole hierarchy is internal. Code that handles a PermissionStatus cannot receive or match these states, and callers in other modules cannot see them. They should work as real, public members of the sealed hierarchy.

Right now PermissionStatus is an internal sealed class. Local and Internet are declared inside it, but each implements only the Parcelable interface, which the file imports under the alias EditHost. So nothing is ever a PermissionStatus. A function that takes a PermissionStatus cannot be passed a Local, `is`/`when` checks against the parent never match, and exhaustive `when` has no subtypes to cover. The internal modifier adds a second problem: public classes such as BaseMediaCollectionFragment probably expose these types in their signatures, and an internal type cannot leak into a public signature. I'll make both classes extend PermissionStatus() alongside EditHost and drop internal from the parent and both children. I'm keeping the sealed parent, not treating the two as standalone parcelables, because the sealed hierarchy is what gives exhaustive handling.

The Parcelable members, such as describeContents returning 0, and the @Keep annotations stay as they are. Callers that read status.result still need a look, since the fragment's partial-grant check is being adjusted along with this. A test should confirm three things: both classes are instances of PermissionStatus, an exhaustive `when` over them compiles, and a parcel round trip still gives back equal data classes.